The photo-markup bottom sheet's binding class, BottomsheetPhotomarkupBinding, only hands out its root ConstraintLayout. Code that drives the sheet has no typed access to the close icon, the parameters list, the empty-state text or the title. It has to dig those views out by hand, with no check that they exist or have the expected type. The binding should expose each of these views directly as a typed field. Binding should fail at once with a clear message naming any required view that is missing, rather than failing later somewhere unrelated. The note and sketch bottom sheets need the same treatment.

Right now BottomsheetPhotomarkupBinding is a root-only binding. Its constructor takes just the ConstraintLayout. The two inflate overloads inflate R.layout.bottomsheet_photomarkup, optionally attach it to the parent, and pass it to bind. bind throws a NullPointerException("rootView") for a null root, then casts the root to ConstraintLayout. The class comment says outright that no child view is bound yet, and @SuppressWarnings("unused") sits on the class. Anything that wants the close button or the list has to look it up itself.

The sheet now needs four children: the ImageView img_close_photo, the RecyclerView list_parameters, and two TextViews, text_empty_state and title_photomarkup. I want them as final, @NonNull public fields (imgClosePhoto, listParameters, textEmptyState, titlePhotomarkup) set through the private constructor. That way the types are fixed in one place and callers stop casting. The other route is to keep the root-only class and call findViewById from the fragment. I'm rejecting it because it scatters the ids and the casts, and it defers a missing view to a null dereference far from the cause. The note and sketch bottom sheet bindings are moving to the same shape, so this one should match them.

For bind, I look up each id in turn with ViewBindings.findChildViewById inside a labelled block. The order is img_close_photo, list_parameters, text_empty_state, then title_photomarkup. Each step records the current id, and any null breaks out of the block. Past the block, I resolve the id with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. Only the first missing view is reported, so a layout missing several ids shows them one at a time. When all four are found, the root is still cast to ConstraintLayout, so a root of another type still ends in a ClassCastException.

Some edge cases. The explicit null check on rootView goes away. A null root would probably now fail inside the first lookup instead of with the "rootView" message, but the parameter stays annotated @NonNull. The inflate path doesn't change in behaviour: it still inflates with attachToParent false and adds the view to the parent itself when asked. Because the lookup goes through child views, the ids have to sit under the root and not in some separately inflated view. I'm also replacing the fully qualified androidx.annotation.NonNull() and Nullable() with the imported short forms, and dropping the SuppressWarnings annotation, since the fields are meant to be used.

Other things have to line up. The bottomsheet_photomarkup layout must actually declare those four ids with compatible widget types, so I need to look at the XML and adjust it if it differs. The code that hosts this sheet should move to the new fields instead of any manual lookups. That probably means the photo-markup bottom sheet fragment, and its usages still need a look. The same applies to the note sheet with AdvancedTextView and the sketch bottom sheet with BoschNotificationText, plus the new SketchFragmentBinding that is arriving alongside.

A test should inflate the layout through BottomsheetPhotomarkupBinding.inflate and assert that each of the four fields is non-null and of the declared type. It should also check that getRoot returns the inflated ConstraintLayout and that attaching to a parent adds it. A second test should call bind on a ConstraintLayout lacking one of the ids, for example list_parameters. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name. A third should show that a non-ConstraintLayout root holding all four children still raises a ClassCastException.